Android Studio's inspections flag a lot of noise in the home screen fragment and the keyword, welcome and timed-reply activities: redundant casts on view lookups, needlessly qualified `Settings` and `Build` references, a bare `23` in API checks, and over-explicit casts in the membership-days sum. I want these warnings cleared without any change in behaviour, so real warnings stand out.

Right now `HomeFragment` casts the result of `findViewById` to `ConvenientBanner` and `ImageView`. It also spells out `android.provider.Settings.Secure.ANDROID_ID` even though `Settings` is already in use unqualified on the same line. The membership countdown divides `diff` by `(long) 60 * (long) 60 * (long) 24`. The sibling activities have the same casts, write `android.os.Build.VERSION` next to a plain `Build.VERSION_CODES`, and compare `SDK_INT` against a literal 23. All of this works; it is just inspection noise. Dropping the casts depends on the generic `findViewById`, which is probably available because the project's compile SDK is new enough. I still need to check that before relying on it.

The day arithmetic is the only spot where dropping casts could change a value, so I want to reason through it rather than trust the IDE. `diff` is probably a `long`, since it holds a millisecond difference already divided by 1000. The product 60 * 60 * 24 fits easily in an int, so there is no overflow, and the division still happens in long before the outer `(int)` cast. For the `SDK_INT` checks, `Build.VERSION_CODES.M` is exactly 23, so `>=` keeps the same threshold. Nothing here needs new unit tests. A build, plus a quick look at the banner, the member-days text and the light status bar on an API 23 device, should show everything unchanged.